When a login session expires and several requests fail at once, for example on opening the Mine tab, the app should show a single login screen. The user should not have to dismiss a stack of identical ones. After signing in again from that screen, the user should land back on the main screen and not be left somewhere odd. Today the only check covers one failing request from the forgot-password screen. Nothing confirms that many failures end in one login screen, or that signing in from it returns to the main page.

The current expiredSessionOpensLogin test sets an expired token and marks the user as logged in. It then drives ForgetPasswordActivity through a single submit and waits for one started intent. It checks that the intent carries the LOGIN action and the AUTH_FAILURE category, and that it resolves to LoginActivity. That covers one failing request. It says nothing about the common case where a screen fires several requests in parallel and each of them hits the expired token. It also never signs in again, so it does not show where the user ends up afterwards.

The situation I care about is the Mine tab on MainActivity, which probably loads several things at once. Each failing call seems to start its own auth-failure login intent, and with a default launch mode every one of those would stack a fresh LoginActivity. I could debounce in the failure handler with a "login already shown" flag. That needs resetting, and it races when responses come back on different threads. A single-task launch mode on LoginActivity lets the system fold every later intent into the one existing screen. The failure handler can stay simple. So the test should accept that several intents are started and insist that each resolves to a single-task LoginActivity. Robolectric does not enforce launch modes when collecting started activities, so checking activityInfo.launchMode on the resolved activity is the honest way to pin this.

For setup, I use loginAs("1") and then overwrite the token with "expired". That replaces the manual setIsLogin(true) and means real user data exists to sign back in with. I open MainActivity and click rbTabMine. Then I drain getNextStartedActivity in the await loop until more than one intent has been collected, which proves there really were several failures. The ForgetPasswordActivity import goes, and ArrayList, List and ActivityInfo come in.

The second half starts LoginActivity with the first collected intent, so it carries the auth-failure category. It types the phone and password, ticks rtvAgreement, taps tvLogin, and follows to MainActivity. I still need to confirm that 13800000001 with 123456 are user 1's fixture credentials. I also need to check how LoginActivity treats the auth-failure intent. If it just finishes after a successful login, the follow to MainActivity would fail, so the login flow may need to route to the main screen explicitly in that case.

Beyond the test, the manifest entry for LoginActivity needs the launch mode, and I should look at whether anything relies on multiple LoginActivity instances. One example would be a register or forgot-password path that starts login expecting a fresh task stack.